The seek-bar listener behind the settings screen is hard to read and maintain because its null checks, clamping and "prefs not initialised" failures go through helpers with meaningless names like `e0.f_2` and `c.a_2`. Nobody can tell at a glance what those calls do. I want the listener to use the standard, well-known Kotlin runtime equivalents so the intent is obvious. Saved values and error behaviour must not change. This is part of a wider cleanup of the same pattern across the other seek-bar and option listeners, so all of them should read the same way.

In `onProgressChanged` the listener switches on `mode`, updates the label and, when the change comes from the user, writes a value into `AppPrefs`. Along the way it calls `e0.f_2.e(seekBar, "bar")` on entry. Whenever `settingsActivity.prefs` is null during a user change it calls `e0.f_2.g("prefs")` followed by `throw null`. It calls `e0.f_2.b(string)` on the sharpening label. It bounds values with `c.a_2.k` for floats (resolution scale, 0.35 to 1.0) and `c.a_2.l` for ints (fov, 60 to 110; sharpening, 0 to 100). The names say nothing, so a reader has to guess that these are a parameter null check, an uninitialised-property failure, a plain null check and a clamp.

Those meanings match functions from the Kotlin runtime, so the cleanest fix is to call those directly. `Intrinsics.checkNotNullParameter` replaces the entry check. `Intrinsics.throwUninitializedPropertyAccessException` replaces the "prefs" failure. `Intrinsics.checkNotNull` replaces the label check. `RangesKt.coerceIn` replaces both clamps, since it has float and int overloads and the argument types already pick the right one. I prefer this to writing local helpers or inlining `Math.min`/`Math.max`. The related listeners I'm touching at the same time (the skill, choice and option-change handlers) move to these same functions plus a few more, such as `ArraysKt.contains` and `Function1`, so the codebase ends up with one consistent vocabulary. Here I'll import `Intrinsics` and `RangesKt` rather than fully qualifying each call, since the file uses them many times.

I'll keep the `throw null` after each `throwUninitializedPropertyAccessException` call. The Java compiler doesn't know that call never returns, so without it the null branches would fall through and the flow after them (for example the `break` paths in the fov and sharpening cases) would no longer compile the same way. The comments about progress offsets and which modes refresh the radio group stay as they are, and so do the calls to `updateRadioGroup`.

There are a few edge cases to consider. `coerceIn` rejects a range whose minimum exceeds its maximum, but every bound here is a literal with the minimum below the maximum, so that can't trigger. The float clamp must stay a float clamp, so `percent / 100.0f` keeps going through the float overload and is never truncated. I'm assuming the old helpers behaved exactly like these runtime functions. That is probably true given how they are used, but the exception types thrown for a null bar or missing prefs are worth confirming. They are probably a null-pointer exception and an uninitialised-property exception respectively.

Beyond this file, the same substitution is needed wherever else the old helper names appear, including the fully qualified uses in the skill listener and the array-contains check in the choice listener. I also need to confirm the Kotlin standard library is on the compile classpath for this module, which is probably already the case given the other listeners rely on it too. Once nothing references the old helper classes, they can be reviewed for removal separately.

A test should pin down the clamping at the edges. For example, a user-driven resolution change below 35 percent stores 0.35 and one above 100 stores 1.0. Fov is held within 60 to 110, and sharpening progress above 10 stores 100. It should also check that a null `prefs` during a user move throws rather than writing anything, and that programmatic (non-user) progress updates only the label.